The editor event handler, which forwards filter, sticker, tool-menu and adjustment callbacks, no longer fits the rest of the editor. It still uses an older state-holder type, an older null-aware boolean helper, a dialog companion from an outdated package, and a static, mask-driven way of recording a service on the editor view model. The handler should work against the editor's current state type and view-model API. Picking a filter and changing stickers must behave exactly as before.

Right now `onStickersChanged` reads `vm.state` as a `StateStream` and records the change through the static `EditorViewModel.applyService`. It passes the view model, the current `editingUri`, the service name "stickers", a null, the current `adjustState`, the sticker view state and a trailing mask of 4. `onFilterSelected` uses `Nullables.isTrue` so that a null filter item counts as not premium. The result handler beside it is moving to calling `pickupLoad` directly on the view model instance, with every argument passed explicitly. This handler should follow the same path and stop depending on the older types and helpers.

I'll type `state` as the `MutableStateFlow` the view model exposes. Sticker changes will go through `vm.pickupLoad` with the same five values: uri, "stickers", null, adjustState and the sticker state. The mask goes away. In the other handler, a mask of 28 is documented as 4+8+16 covering the last three arguments, so 4 here covered only the third one, the null. Passing null directly should match only if that parameter's default was null, and I still need to check that. I'll switch `Nullables.isTrue` to `ActionsHelper.isTrue` and import `DialogCompanion` from `app.navigation`. The call sites stay put, but I need to confirm `ActionsHelper.isTrue` also returns false for null.

A test should check that a sticker change records the "stickers" service with the current uri, the adjust state and the given sticker state. It should also check that a null filter item is treated as not premium, and that a premium filter picked by a non-premium user still opens the plan screen and applies nothing.